The screen-action classes such as ScreenActions currently implement an unclear internal interface, w1.a_2, through a method named b(). They should be ordinary Kotlin zero-argument functions, so Kotlin code and the standard library can call them directly without a bridge type.

ScreenActions extends kotlin.jvm.internal.Lambda but implements w1.a_2, and its work is in b(), a switch on the action code that returns a value. Anything that calls it has to know about w1.a_2 and b(). Kotlin callers that expect a () -> Any? cannot accept it. The class already extends Lambda, so it fits the standard Function0 contract. I will implement Function0 and rename b() to invoke(). The switch body stays exactly the same, including case 0, which reads the token before logout().

The same pattern appears in AccessRevoker, MainActionHandler, ProductDeleteAction, PriceSaveTask, ProductEditDialog, ProductActionTask, InvoiceActions, MovementOptionsTask and SelectionApplyTask, so they all get the same edit. I also drop the stale "// w1.a_2" override comment and the a_2 import where it was imported. Call sites that call .b() directly probably still need a look and should move to invoke(). A test should invoke each action code through Function0 and check that it gives the same results and returns the same values as before.